Across the test framework's runtime value classes, calls that build maps and arrays wrap their initial-entry arrays in explicit casts. Map entry arrays are cast to BInitialValueEntry[]. List entry arrays are forced through Object and then cast to BListInitialValueEntry[]. The casts, and the imports that exist only for them, add noise and hide type mistakes. The wanted outcome is that these calls pass their entry arrays directly, with no casts and no leftover imports.

In this registry class, the error helper builds an empty Cloneable map by calling TypedescValue.instantiate with a new BMapInitialValueEntry[0] that is upcast to BInitialValueEntry[]. The method that returns the test-function array fills a ListInitialValueEntry[] with ExpressionEntry items. It then passes that array to ArrayValueImpl through a double cast via Object to BListInitialValueEntry[]. That double cast skips compile-time checking, so any mismatch would only show up at run time. I believe the instantiate parameter and the ArrayValueImpl constructor accept these element types directly, so the casts can go. I should still confirm the exact signatures, including that the ArrayValueImpl overload taking a typedesc accepts ListInitialValueEntry[].

I am removing the casts and dropping the BInitialValueEntry and BListInitialValueEntry imports. The BMapInitialValueEntry import stays because it is still used. The same cleanup applies to the sibling registries, stubs, ReportData, and the before and after groups config classes, so the whole set compiles consistently.

Behaviour should not change. The same arrays reach the same calls, and the error message constant and cloneReadOnly details are unchanged. A test should confirm three things: the registry still returns a typed TestFunction array with all its entries in order, the error helper still produces an error with read-only details, and the module compiles with no unused-import warnings.